The view binding classes do their required-child lookups through a project-local helper, `ViewFinder`. It is imported from `views` in some files and from `app.views` in others, and one activity calls it as `findChild` while the rest use `findChildViewById`. We want every binding to use the standard AndroidX ViewBindings lookup. That gives one shared, well-known implementation and drops the duplicated helper. Behaviour must not change: each binding still names the first missing view in its error and still casts the root the way it does now.

In ConstraintPanelBinding, `bind` walks six children in a fixed order: icon, badge, titleText, thumbnail, subtitleText, durationText. Before each lookup it sets `id` to that child's resource ID, so the failure path can name the first view that came back null. Only after icon is found is the root cast to ConstraintLayout. That ordering decides which error wins when both problems exist: a missing icon is reported before a wrong root type. Each lookup goes through `ViewFinder.findChildViewById`.

The problem is the helper, not the logic. `ViewFinder` is a local duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an int ID and returns a View or null. The duplicate is split across two packages and has an inconsistent method name, `findChild`, in ViewActivity. So I am swapping the import and the call site only. The nesting, the `id` bookkeeping and the cast placement all stay untouched. I am not rewriting the ladder into a loop or a map. That would be a bigger change and could shift which ID gets reported or when the root cast happens.

Other work outside this file:
- Every file still importing either `ViewFinder` package needs the same swap. That includes ViewActivity, which also needs the method rename.
- The viewbinding artifact must be a dependency.
- Once nothing references `ViewFinder`, it can probably be deleted. I still need to check whether its semantics differed, for example by searching only direct children.

A test should bind a layout missing each child in turn and assert that the exception names that child's ID. It should also bind a complete layout and assert that all six fields are populated.